The record screen's fragment compiles with needless noise: unchecked and raw-type warnings around the cached record list, a cast to a specific text-view subclass that only gets assigned to a plain TextView, and imports that exist only to support those casts. Related adapters and activities are getting the same tidy-up. I want this fragment to read cleanly and build without these warnings, with no change to how records are loaded, shown, saved or deleted, or how the "more" dialog behaves.

In initData the fragment casts the result of CacheUtil.get to List<StringPair>, even though it already passes a TypeToken for exactly that type. When the list is reloaded after a save, it casts the same call to a raw Collection before handing it to addAll. The raw cast is what triggers the unchecked warning and is the only reason java.util.Collection is imported. In the "more" dialog setup, tvMoreCancel is declared as TextView but its findViewById result is cast to StkTextView, which is the only use of that import. The other two views in the same dialog are fetched without any cast.

The fix is to drop the casts and let type inference do the work. For this to compile, CacheUtil.get probably returns an inferred generic type, so the assignment and the addAll argument both resolve to List<StringPair>. findViewById is already generic, as the uncast tvMorePreserve and tvMoreDelete lines show. I prefer this over adding @SuppressWarnings, which would only hide the raw Collection cast and keep the dead imports. Once the casts are gone, the Collection and StkTextView imports become unused and should be removed. The other files get the same treatment: fully qualified model types are replaced by their simple names, and single-use temporaries are inlined.

Runtime behaviour should stay the same. One small difference: without the StkTextView cast, a layout that ever used a different TextView subclass for tvMoreCancel would no longer throw a ClassCastException. The reloaded list still has no null check, and the existing comment about addAll still describes that. A test should check that a cached list of StringPair still fills the grid, that an empty or null cache still shows the empty state, and that the cancel button in the dialog still responds.